On the category screen, if the goods list finishes loading before the category list arrives, the goods area stays empty and shows the no-data view, even though goods exist. The goods should appear grouped by category no matter which request returns first. Tapping the first "全部商品" entry on the left should bring the goods list back to the top; today it does not. The screen should also not crash when a goods response or a network error arrives after the user has left the fragment. Each of these leaves the page blank or takes the app down.

Two requests feed this fragment. One fills mTypeList, with a synthetic "全部商品" entry first and then the server's categories. The other is initDate2, which pages through goods into mGoodListlin. When a page comes back empty, the goods are copied into the displayed list in category order, starting at index 1 to skip the synthetic entry. If mTypeList holds only that entry or nothing at the moment the last page lands, no good matches any category. The list stays empty, and nothing rebuilds it when the categories arrive later. That race is the main bug.

I want the category callback to know whether the goods are already finished. I'll keep a boolean, goodsLoaded, cleared at the start of every initDate2 call and set only when the empty final page arrives. After the category callback calls notifyDataSetChanged, it checks the flag. If the goods are finished, it resets page to 1 and calls initDate2 again with currentIndex. If a goods request is still running, nothing is needed, because its final page will group against the categories that are now loaded. I'm choosing to reload rather than pull the grouping loop out and rerun it on the cached mGoodListlin. Reloading keeps one grouping path inside the callback and avoids a second copy of the ordering rules. The cost is an extra round of requests, and only in the case where the race is lost. I still need to check that a page-1 call clears mGoodListlin and the displayed list, so the reload does not append duplicates. That is probably the case, since page 1 is already the normal starting point.

The reload only happens when the categories arrive after the goods have finished. Because every page call clears the flag first, a category response in the middle of pagination never triggers a second, overlapping reload. If the category request fails, the flag has no effect and the existing empty state remains. I'm also updating the comment above the grouping loop so it no longer says the list just stays empty.

The tap handler for the left list falls through to a block commented as reached only when no good belongs to the tapped category. The "全部商品" entry at position 0 probably never matches a good's cate_id, so tapping it ends up in that block and leaves the scroll where it was. For position 0 I'll call recycleGoods.scrollToPosition(0) before refreshing the adapter, so that entry returns the list to the top. Other unmatched categories keep their current behaviour.

Because the reload makes late goods responses more likely, the goods onSuccess should return early when getView() is null. That stops it from touching views after the fragment's view is gone. Every onError in the fragment calls getResources(), which throws once the fragment is detached. I'll switch those calls to mContext.getResources(), assuming mContext keeps a usable context after detach. I should confirm where mContext is assigned before relying on that.

A test should cover four cases. First, delay the category response until after the empty goods page, and check that the goods then show, grouped by category, with no duplicates. Second, let categories arrive in the middle of pagination, and check that no extra reload starts. Third, tap position 0 after scrolling, and check that the list is back at the top. Fourth, leave the fragment while a goods request or a failing request is in flight, and check that the app does not crash.